Several local variables in the settings diagram view have names that say the opposite of what they hold, or nothing useful at all. Examples: a boolean called `off` is true when the second screen is on, the highlighted-button index is called `printWhere`, the mini-scene parameter `angle` is really an x position, and the resolution screen size sits in `l` and `r`. Anyone reading or changing the diagrams gets misled and has to follow values through by hand. The names should say what the values mean, with no change to anything drawn on screen.

The diagram code draws several small illustrations, and many of its locals carry names that no longer fit, or never did. The worst is in `dual`. There `off` is set from `value("second_screen").equals("on")`, so it is true exactly when the setting is on. A comment next to it admits this. That boolean then drives the border colour and width of the lower screen, its fill colour, and whether the map grid is drawn. Anyone who reads `if (off)` before drawing a grid will reason the wrong way round. Calling it `mapShown` matches what it controls, and the apology comment can shrink to a plain statement.

Other names have the same kind of problem. In `mini`, the `angle` parameter is only used as an x coordinate, both for the sun path vertices and for the marker circle. The doc comment already says this, so I'll rename it `sunX` and update the doc. Its caller in the frames drawing computes `rotStep`, but that is a step in sun x position, so it becomes `sunStep`. In the landscape, `sunHeight` is the height of the post rectangle, and the comment right there calls it the post, so it becomes `postHeight`. In `resolution`, `l` and `r` are the screen width and height of a 16:9 rect, and they read like left and right beside a real `left`. `screenW` and `screenH` remove that clash. The button diagram's `printWhere` is the index of the highlighted spot, so it becomes `highlighted`. The powers view's `selected` is the row drawn switched off, so it becomes `offRow`. The quest diagram's `b` is the map circle radius, so `mapR`. In the buffer blocks, `cx` holds a left edge, not a centre, so `blockX`.

I considered inverting the `dual` boolean, keeping the name `off` and flipping every branch. That would change a condition in four places and risk a visual regression. Renaming keeps every expression's truth value identical. The same rule holds throughout: every rename is purely lexical, and no arithmetic, constant, or branch changes. I also tidy two small things while here. `frameCount` assigns to a temporary only to return it, so it can return the ternary directly. In the bitmap builder, a `Canvas c` is created just to call `landscape`, which can take `new Canvas(full)` inline the way the low-res call beside it already does.

The edge cases are about scope. `highlighted` must not shadow a field. `offRow` and `mapShown` must not collide with other locals in their methods. `sunX` must not clash with anything inside `mini`. None of these names appear elsewhere in the hunks, but I should still check that no other local in those methods shares them. `screenW` and `screenH` replace every use of `l` and `r` in `resolution`, including the `bitmaps` call and the `game` rect. I'll need to check that no use of them is missed.

Nothing outside the file should need changes. `mini`, `frameCount`, and the drawing methods are private, so renaming a parameter doesn't affect callers, and the one call passing `rotStep` is updated in place.

A test for this should confirm that nothing changes. A screenshot or canvas-recording comparison of each diagram should show identical output before and after. That includes the dual-screen diagram with `second_screen` both "on" and another value, the resolution diagram for "1280x720", "1152x648", and some other value, and `frameCount` returning 6, 8 and 3 for "60", "unlimited" and anything else.